The artwork details screen has three small defects. First, tapping the left history arrow scrolls the list to the wrong item. Second, the investment-index badge shows no colour when the index falls exactly on a threshold such as 0.50, 1.00 or 3.00, or between 0.99 and 1.00. Third, sharing a work crashes when the artist is missing. All three should behave correctly.

In the click handler, the left arrow decrements `consultSum` and then scrolls `mActivityArtworkDetailsList` to that index. The request is that the left arrow lands one item earlier than that. So I scroll to `consultSum - 1`. I clamp it with `Math.max(..., 0)`, because at `consultSum` equal to 0 the target would otherwise become -1, and a negative position is probably invalid for the list. I leave the right-arrow branch as it is.

For the index badge, the current ranges use strict comparisons on both ends. That means values of exactly 0.50, anything from 0.99 up to and including 1.00, and exactly 3.00 fall through with no background set. I change the lower bounds to inclusive and make the middle band run up to below 1.00. That closes the gaps, so every value above 0 picks a drawable. A value of 0 or below still gets none, which I don't change here. A test should check the boundary values 0.50, 0.995, 1.00 and 3.00.

In the share description, `mArtist.getNickname()` is called without a null check, and `mArtist` can probably be null when artist data hasn't loaded or doesn't exist. I guard it inline and use an empty string as the fallback, so the share still goes through. A test should cover sharing with a null artist.